In the select-devices view model, the UI state fields and locals use unclear type names (Ij.E0_2, androidx.lifecycle.j). Readers cannot tell what uiState is or how it is backed. These should be the standard coroutine and lifecycle type names, with no change in behaviour.

SelectDevicesViewModel creates its backing state with q0_2.c(EmptySelectionState.INSTANCE) and stores it in a local typed E0_2. It then exposes uiState, typed j, through CalendarBindingAdapters.asLiveData. In practice these are a MutableStateFlow and the CoroutineLiveData built from it, but the names hide that. Anyone adding an observer or emitting a new state has to trace the types to find out. I will retype the local as kotlinx.coroutines.flow.MutableStateFlow and the public uiState field as androidx.lifecycle.CoroutineLiveData, and swap the two imports to match.

I am leaving q0_2.c and the asLiveData call as they are. The goal is naming, not rewiring how the state is created. The featureToggle cast and its ClassCastException note stay untouched. The same renaming is going through the other view models, such as DeviceInquiryViewModel and ReservationsViewModel, so the types read the same everywhere. Callers that read uiState still need a look to make sure they compile against the new declared type. A test should check that uiState's first value is still EmptySelectionState.